In the backup user app data table, the package_name and receiver_name columns are declared with an integer type, yet they hold text names. The schema should declare them as text, so that the stored values and the column definitions agree when backups are written and read back.

Today BackupUserAppDataColumns defines PACKAGE_NAME and RECEIVER_NAME with ColumnType.Integer. Going by their names, "package_name" and "receiver_name", these columns store package and receiver name strings. So the declared type is almost certainly a copy mistake, probably carried over from the _ID and BACKUP_ID definitions above them, which are ColumnType.Long. If ColumnType drives the CREATE TABLE statement, the column gets integer affinity. Any code that picks a cursor getter or a bind method from the ColumnDefinition type may also read or write these names the wrong way.

The fix is to change both definitions to ColumnType.Text and leave everything else alone. The column names stay the same, so queries that refer to them by string keep working. Two things still need checking. First, whether tables created under the old definition need a schema version bump or a migration. Second, whether any caller works around the integer type. A test should create the table, store a package name and a receiver name, and read the same strings back.